When a handwriting drawing is saved on the default transparent background, the JPEG file comes out black where the paper should be, so the black strokes vanish. Saved signatures should show dark ink on a white background.

Right now save takes cachebBitmap, optionally trims it with clearBlank, and compresses it straight to JPEG. JPEG has no alpha channel, so every transparent pixel turns black. The ink on a default view is probably black too, so the file ends up almost entirely black. The existing comment only notes that transparency is lost. It does not say the result is unreadable.

I'll build a new ARGB_8888 bitmap the same size as the possibly trimmed one, fill it with white, draw the drawing over it, and compress that instead. I'd rather do this than change the format to PNG, because callers likely expect a JPEG at the path they pass. It also leaves cachebBitmap itself untouched. Compositing after the clearBlank trim makes the white match the trimmed dimensions. A Robolectric test in native graphics mode should draw a horizontal stroke, save through save(path), decode the file, and assert that a paper pixel reads near white and a pixel on the stroke reads near black. JPEG compression is lossy, so the test should use loose per-channel thresholds rather than exact colour values.